On a phone set to a language that writes decimals with a comma, such as German, the date bar in a project's expandable list fails as soon as it draws its total. A total like 6.26 gets formatted as "6,3", and reading that back as a number throws. The list should draw normally in every locale, and the total should still round to one decimal (6.26 shows as 6.3). This matters because users with such locales cannot open these project details at all.

InventoryInfo.getTotalValue rounds the stored totalValue to one decimal. It does this by formatting the value with a DecimalFormat using the pattern ".#" and then passing the string back through Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the output is "6,3". Double.parseDouble only accepts a point, so it throws NumberFormatException. Drawing the date bar probably calls getTotalValue, which is why the failure shows up while rendering.

The smallest fix keeps the existing format-then-parse rounding and gives the DecimalFormat fixed US symbols, so the separator is always a point. The result then no longer depends on the device locale. I could replace the whole approach with Math.round(v * 10) / 10.0, but half-way values can round differently under the formatter's default mode than under Math.round. Pinning the symbols is the narrower change and keeps today's results in the default locale. The stored field keeps its full precision. I will update the comment to say the point is written in every locale.

The test should set Locale.GERMANY as the default and restore the old locale in a finally block. It then builds a BaseExpListAdapter from one target whose detail has a totalValue of 6.26, takes the child view, finds R.id.onpass_datebar, and draws it onto a bitmap-backed Canvas. Drawing is what exercises the failing path. Finally it asserts that the DateBarOnPassView's info returns 6.3 exactly, which pins down both that nothing throws and that rounding to one decimal still holds.